The voice-identify main screen and its neighbours still reach the shared controllers (MetaDataController, UserPrefs, GuideRecordController, VoiceCardController, UserController) through `getInstance()` calls. These controllers now expose their shared instance as an `instance` property, so the old call style no longer matches them. Every call site needs to use the property form, with unchanged behaviour.

Separately, code that opens this screen must know which raw type number means "voice test" and which means "recommended voices". Callers need a clear, named way to ask for the voice-card verification entry and the guide entry, so the meaning is not repeated at each call site.

Right now VoiceIdentifyMainActivity calls `MetaDataController.getInstance()` three times: twice for `identifyCardHeight` when sizing and capping ultraViewPager, and once for the `isLongScreen` margin tweak. The skip handler on tvIgnore calls `UserPrefs.getInstance().setEPass()`, and `loadVoiceList` calls `GuideRecordController.getInstance().reqGetVideoInfoListForNewUserReq`. The companion object holds the type constants, including `TYPE_TEST = 1` and `TYPE_RECOMMEND`, and `start(context, type, canIgnore)` puts them in the intent.

The controllers' shared accessor is probably now a Kotlin-style `instance` property, so each of these calls has to switch to `.instance`. This is a one-to-one swap of the accessor only. The property reads, the method calls and their arguments stay exactly as they are. Bridging with a `getInstance()` shim on each controller would leave two ways in for the same object, and the other callers (FindFriendPage, RecommendCardItemCell, UltraPagerAdapter, PreviewPublishIdentifyActivity) are moving to `.instance` anyway, so I update all of them the same way. `MetaDataController.instance.getIdentifyCardHeight()` in the adapter and `.identifyCardHeight` here resolve to the same value, so leaving either spelling is fine. Further callers elsewhere in the project probably still need to be checked for leftover `getInstance()` uses.

For the routing, I add two small companion functions that return `TYPE_TEST` for the verify-card route and `TYPE_RECOMMEND` for the guide route. The alternative is making callers reference the constants directly. But the functions name the intent, meaning who is opening the screen, rather than the page layout. They also let the mapping change in one place later. They return the existing constants, so no new values enter the intent and the `type` handling in onCreate is unaffected.

For tests, I want to pin down that the verify route yields the same type as `TYPE_TEST` and the guide route the same as `TYPE_RECOMMEND`. I also want to confirm that the pager height and max height still equal the controller's identify-card height. The long-screen top margin should still apply only when `isLongScreen` is true. Tapping skip should still set the pass flag before launching MainActivity and finishing. A null voice-list result should still leave the pager empty.